The animated GIF view misbehaves in several small ways. Under an AT_MOST measure spec, padding is added after the movie's width or height has already been capped, so the view can end up larger than its parent allows. Stopping and quickly restarting the animation can leave more than one animation loop running. Calling setVisibility(VISIBLE) on a view that is already playing stops it. A resource that fails to decode can crash drawing. The raw resource stream is never closed. The view should respect its parent's limits, run one animation loop at a time, keep playing when made visible, and draw safely.

In measuring, the AT_MOST branches take the smaller of the movie's natural size and the available size, and only then pass that through resolveWidth or resolveHeight, which add padding. The existing comment gives the example: a movie 200 wide, 150 available and padding 10+10 gives 170 EXACTLY, which is more than the parent offered. AT_MOST is a ceiling, so I want to add the padding first and then cap by widthSize or heightSize, giving 150 in that example. I apply the same order to the height branch and rewrite the comment to match the new result.

The animation loop is a bare thread that spins while stop is false, posting invalidate and sleeping 100 ms between posts. Because stop is a single shared flag, a stop() followed by start() within one sleep flips the flag back to false before the old thread checks it, so the old thread keeps running next to the new one and the view is invalidated twice as often. I could try joining or interrupting the old thread in stop(), but blocking the UI thread on a join is a poor idea. It is simpler to keep a volatile reference to the current thread and have each loop also exit when it is no longer that thread. I assign the field before calling start() on the thread, so a new thread never sees a stale value, and any older thread sees itself replaced and ends on its next check.

onDraw decodes the movie again from mResourceBytes on every draw outside the layout editor preview and calls setTime and draw on the result without checking it. Movie.decodeByteArray can return null for data it cannot parse, so I guard the drawing with a null check, and a bad resource then draws nothing instead of throwing. The decode in the constructor path has the same possible null, and the measure code dereferences mMovie too, so that path probably needs a look of its own.

The constructor opens a raw resource stream and never closes it. I wrap the loadResource call in try/finally and close the stream there. close() can throw IOException, so I need to check that the surrounding block already handles it. Everything after the read keeps working from the buffered bytes as before.

In setVisibility, the condition is currently "VISIBLE and wasRunning" in one test, so VISIBLE with wasRunning false falls into the else branch: it records the running state and stops the animation. A redundant setVisibility(VISIBLE) on a view that is playing therefore stops it. I split the test so that VISIBLE never stops anything and only resumes when wasRunning is set, while INVISIBLE and GONE still record the state and stop. The comment loses the part describing the old VISIBLE case.

Tests should check that AT_MOST with a 200-wide movie, 150 available and padding 10+10 measures to 150, and that a smaller movie still measures to its natural size plus padding. They should also check that setVisibility(VISIBLE) on a playing view leaves it playing, that hiding and then showing resumes playback, and that a rapid stop then start leaves exactly one loop invalidating the view.